When looking up a reminder event, or checking whether one is subscribed, fails (the calendar account can't be found, calendar read permission is missing, or some other error occurs), the caller's listener is called twice. First it gets the failure with its message, then straight after a "success" result with a null event or an unsubscribed flag. Callers can't tell what actually happened, and the success can override the error they just showed. Each lookup should report exactly one outcome. Separately, a calendar query cursor in the event-matching code is never closed and should be.

At present `loadEventByDetails` reports failures itself. When `findCalendarId` returns -1, or it catches a `SecurityException` or a general `Exception`, it switches to the main dispatcher. It then calls `isSubReminderEventListener` or `loadEventListener` with `CalendarResultCodes.failure()`, depending on `isSubCheck`, and probably returns null. The two callers don't know this. The event loader passes the result straight to `loadEventListener` with `CalendarResultCodes.success()` and "成功". The comment there says a null result still arrives with the success code when no row matched. The subscription check does the same with `isSubReminderEventListener`. So every failure produces a failure callback followed by a success callback.

I can't treat null as the failure signal, because null legitimately means "no matching row", and that should stay a success. A cleaner fix would be for `loadEventByDetails` to return a result type that carries the outcome, or to stop calling listeners itself. Either one means changing its signature and every caller's error handling. I'll take the smaller step. I'll add a `lookupFailed` field that is reset to false at the start of each `loadEventByDetails` call and set to true on each of the three failure paths, before the listener call. Both callers then skip their success callback when the flag is set. The failure message stays exactly where it is today. The weak point is that the flag is shared fragment state. If two lookups could overlap, one could clear or set the flag for the other. I believe these calls run one after another from the fragment, but I still need to check that.

While I'm here, the query near the event-matching code reads its cursor with `let`, so the cursor is never closed. Switching to `use` closes it once the block ends, whatever path it takes. A test should force a missing calendar account, and separately a `SecurityException`. It should then assert that the listener fires once, with the failure code. Another test should check that a genuine no-match still yields one success callback with null.